The shard sync loop in ShardSyncManager treats each observer's target as the wrong kinds of object. It casts the target, the weakly held container, the filtered state and the node factory to types that do not match what observers actually hold. The same goes for the object the data source is read from. As a result, syncing observers can fail, or does not build, instead of filtering and publishing each observer's state. The loop should work with the real observer and state types, so that observers are synced and their metrics recorded correctly.

Right now the loop takes observerHolder.target and casts it to ObserverEntry. It reads lastTasks through that cast as an ImmutableMap, calls filterTasks to get an OptionalValue and reads nodeFactory as a DeepLinkHelper. It then casts the same target to ShardState to get dataSource. The fields and methods it relies on probably belong to the controller class observers are really registered as, SmartViewController. They are not on ObserverEntry, and dataSource likely sits on SyncableSource. So every cast names the wrong class, and the loop cannot run, or cannot compile, against the real objects.

My fix is to retype each local to its actual class. The target becomes SmartViewController. The weak container reference becomes the type lastTasks really returns, which has the unclear name pet. The filtered state becomes oxs, and the node factory becomes AndroidHelper, so toKindCode is called on AndroidHelper. The dataSource cast becomes SyncableSource, and the static buildState call moves to SmartViewController. I am not adding adapters or wrappers, because the loop's logic is already right. The storeState updates, the timing around publish, the metrics builder writes and the rule that only a present state adds a fragment all stay as they are.

Edge cases stay as before. A cleared container still keeps the state, and an absent filtered state still skips the fragment. I still need to check that oxs offers isPresent and that the types filterTasks and buildState take match what I pass. A test should drive one observer with a present filtered state and one with an absent one. It should check that the publish happens, that the recorded kind is toKindCode minus one, and that only the present case changes storeState.